The composable lambdas, starting with the nav bar item icon and label, pass their arguments to `Composer.shouldExecute` in the wrong order. They put the force bit first and the "changed" boolean second. The calls should match the method's parameter order so that skipping and recomposition decisions are made on the right values.

Each lambda body computes `changed` as `(n & 0x3) != 0x2` and a force bit as `n & 0x1`. It then calls `shouldExecute(forceBit, changed)`. When that returns false, the body is skipped and only `Z()` runs. The method probably takes the boolean first and the int second. The current calls are then out of line with it: they would not compile, or they would feed the wrong values into the skip check. The same pattern repeats in `ActivateTariffDialogContent`, `NewAddressComposeLambda`, `LoanInfoContent`, `CheckClientDataState` and `ScaffoldSwitchLambda`, so every call site has to be reordered together.

I could add a swapped overload instead, but that would keep two orders alive and hide any future mismatch. One signature, with every caller matching it, is clearer. Inside each branch nothing else needs to change: the arrays, logging and `Z()` fallback stay as they are. A test should pin two cases. When `changed` is false and the force bit is 0, the body is skipped and `Z()` is called. When the force bit is 1, the body runs even though `changed` is false.